The per-enemy field in BattleState called `phase` does not hold a phase of anything. It holds the size of an enemy's area attack: how far around the targeted tile the hit spreads. Most enemies have 0, and one boss has 2. The name misleads anyone reading the enemy setup tables, the attack preview or the hit collection, and it invites misuse as a turn or animation phase. I want the field to carry a name that says it is the enemy attack area. Battle behaviour and the stats of every enemy must stay exactly as they are.

In the enemy setup code in BattleCanvas, each unit type gets a block of assignments: base hit points, hit points per level, attack range, `phase`, base move, depth, and then equipment. Every one of these blocks sets `phase` to 0 except one, which sets it to 2. That one has zero magic points and a base move of 6, and the existing test identifies it as the hell Lü Bu and describes its value as "an area attack, 2 tiles around its target". The value is read in two places. The enemy-turn drawing code first draws the reach diamond from `enemyAttackRange`, then calls `fillRangeColor` with `phase` centred on `cursorCol`, `cursorRow - 1`. The enemy attack logic in `updateBattle` passes the same value to `collectHeroesInRange` with the same centre. So `phase` is the radius of splash around the chosen target, as distinct from `enemyAttackRange`, which is how far away that target may be.

The underlying problem is only the name. Neither reader treats the value as a phase. A maintainer seeing `units[activeEnemy].phase` next to a range diamond would reasonably guess it is some state counter, and might reuse it for that. Because the preview and the actual hit set both depend on it, that kind of misuse would quietly break the preview and the damage together.

I'll rename the field to `enemyAttackArea`. It sits right beside `enemyAttackRange` in BattleState's declaration list, and the matching prefix makes the pairing obvious. I'm not folding it into the existing `attackRange` field. That field belongs to the non-enemy group, defaults to 1 rather than 0, and means reach, not splash, so merging them would change the meaning. I also considered a comment on the old name, but a comment doesn't travel to the read sites in the drawing and attack code, and those are where the confusion happens. The type stays a plain int with the same default of 0, so every setup block keeps its current value: the 0s stay 0 and the boss stays 2.

Every write and read has to move together: the declaration in BattleState, all the enemy setup blocks, the `fillRangeColor` call, the `collectHeroesInRange` call, and the assertion in AreaCounterTest that reads `lu.phase`. The compiler will flag any `.phase` access I miss on a BattleState. I should still search the rest of the project for uses of the field. I'll do that by hand rather than with a blind text replace, because "phase" is a common word and could appear as an unrelated local or as part of other identifiers. It is also worth checking whether anything refers to BattleState fields by name, such as reflection or save-data code. If it does, the rename would need care there too, though I expect nothing like that exists.

There are no behavioural edge cases, because only the name changes. The one thing to keep intact is that the preview and the real hit collection keep reading the same field with the same centre offset. If they ever diverged, the highlighted area would stop matching who actually gets hit.

The test should pin down that the boss unit's `enemyAttackArea` is 2, which the existing assertion already does once renamed. The rest of that test, which covers the hero titles and their relative hit points, should keep passing unchanged and so confirms the campaign state is unaffected. A further useful assertion would be that an ordinary enemy keeps an area of 0, which guards against defaults shifting during the rename.